The location-alerts settings screen declares the session manager's `liveState` as the project's `LiveValue` type. Code across the app is moving to `androidx.lifecycle.MutableLiveData`. This screen should declare and observe that state as `MutableLiveData` too, so the type matches what `AuthManager` exposes and the screen keeps compiling.

The screen takes `liveState` from the `AuthManager` returned by `getNotificationMessageHandler()`. It stores it in a local typed as `LiveValue`. It then builds a `ViewStateCallback` wrapped in an `ObserverAdapter` to observe it with the view lifecycle owner. Elsewhere, the same migration is underway: the custom live-data classes now extend `MutableLiveData`, and interfaces such as `SpotStateSource` and `LostItemService` return it. `AuthManager.liveState` is probably retyped the same way, so the old local declaration no longer matches. The fix is to retype the local and import `MutableLiveData`.

I am also importing `androidx.lifecycle.Observer`. The local `Observer observer` needs to resolve to the androidx type so it can be passed to `MutableLiveData.observe`. I still need to check that `ObserverAdapter` implements that interface and that no other `Observer` import clashes with it. Other screens that read `liveState` need the same change. There is little behaviour to test: a test should confirm that the screen still renders updates from `liveState` after its view is created.